When the withdrawal-history request comes back with something that isn't JSON, such as a maintenance HTML page, the older withdrawal screen mishandles it. It should treat the reply as an ordinary failure and show the usual network-error toast. The user gets a message instead of a broken screen. The invitation page has the same weakness.

In the fail callback of RunWithdrawalsTypeActivity, the code always builds a PathMap from result.getResponse() and reads getInt("status") to decide whether to show the login dialog or a toast with result.getMessage(). When the server sends an HTML maintenance page, that body is not a JSON envelope, so parsing it or reading "status" from it probably goes wrong before the toast branch is reached. I plan to parse the response only when result.getStatus() is "210", which I take to be the case where the body is a real JSON error envelope. Otherwise I use an empty PathMap and read the status with getInt("status", 0), so a missing key falls through to the toast. Wrapping the parse in a try/catch would hide real errors, and checking the status first is cleaner. InvitationWebActivity has a fail handler that parses the response the same way and gets the same guard, so its 250 case still calls onBackPressed.

The test routes getAccountsHistory to a maintenance page and resets ShadowToast. It then waits for a toast and checks that the text equals "数据格式错误，网络繁忙，稍后再试". That is the message HttpError probably carries for a bad data format. A companion test for the invitation page checks that the page stays open once the dialog closes.